In UsersPage and the user edit dialog, local variables and parameters have generic names like obj, str, text, arrayList and trimToNull. That makes the account and alias handling hard to read and review. The names should say what each value actually holds.

In UsersPage, editAccount and addAccount take an Object parameter called obj. Each casts it to ReviewUser and hands it to editUser or addUser. The name hides that the value is always a user, so I rename the parameter to user in both methods. The parameter type stays Object because the signatures override AsyncActionHandler methods. Changing the type there would break the override, and the cast stays where it is. Only the parameter names change, so behaviour is the same.

The same cleanup goes into UserEditDialog. In the alias loop, checkUnique, isValidEmail and splitAliases, names like str, text, arrayList and trimToNull become alias, name, email, text and aliases. Conditions, messages and the regex stay untouched. Existing tests for alias validation, duplicate detection and adding or editing users should still pass. No new test is needed, only a check that the code compiles.